The device detail screen has several display and range bugs. Picking the four-day or one-week range still queries non-glucose devices from today only, and the end date comes from the stored glucose end date instead of today. The glucose chart's x-axis spacing is far too dense for every range. When the selected user index is outside the loaded user list, the screen crashes instead of showing the numbered user label. The blood-pressure and glucose range labels show the raw stored date rather than the user's chosen date format. All of these should behave correctly.

The range-selection branches all format dates with a `dateFormatStr` chosen from the user's date format, but they build the wrong range. Each one sets `fromDate` from `currDate`, even in the four-day and one-week branches, where `fourDaysAgo` and `aWeekAgo` are already computed and would be the right start. Each one also takes `toDate` from `mBGEndDate`. The comment says glucose devices query with the stored dates through `queryBGData()`, while other device types recompute the range per type and use the generic query. So the bug only affects non-glucose devices: they always ask for a range starting today, ending at a glucose-specific date that may also be in a different string format. The fix is for every branch to use today as the end, and for the four-day and week branches to use their own start dates. All values go through the same `dateFormatStr`, so they stay consistent. I'll keep the mBGEndDate storage that `queryBGData()` relies on as it is.

The glucose chart granularity is set to `24f`, `24f*2` and `24f*7`, depending on whether the span is at most 6 days, at most 13 days, or longer. The nearby comment says the x-axis unit is minutes, so these values are really 24, 48 and 168 minutes, when they were clearly meant as one day, two days and a week. Multiplying each by 60 turns them into 1440, 2880 and 10080 minutes. Another option is to change the axis unit to hours, but that would touch every entry and every label formatter. Scaling the three constants is the smallest correct change, and it leaves the `diffDays` thresholds alone.

The user header reads `mUserList[mCurUser]`. That indexing throws whenever `mCurUser` is outside the list, for example before the list loads or after users are removed. The code just below already falls back to a numbered label when the name is null or empty, so `getOrNull` followed by a safe call to `getmName()` fits that fallback without new branching. This also covers a negative index.

The four date labels show `mBPStartDate`, `mBPEndDate`, `mBGStartDate` and `mBGEndDate` exactly as stored, in yyyy/MM/dd. I'll add a small helper that parses the stored pattern and reformats it using the same `GlobalInfo.sUserInfo.mDateFormat` mapping the range branches use: 1 gives dd/MM/yyyy, 2 gives MM/dd/yyyy, and any other value keeps yyyy/MM/dd. I still need to check that these four fields are always in yyyy/MM/dd when this runs. If any can be empty or in the display format, the parse will fail and needs handling.

Tests should check several things. The four-day and week selections should produce the expected from and to strings for a non-glucose device in each of the three date formats. The chart granularity should be 1440, 2880 and 10080 around the 6 and 13 day boundaries. An out-of-range `mCurUser` should show the numbered label instead of crashing. Finally, a stored date such as 2024/03/05 should render as 05/03/2024 and 03/05/2024 under formats 1 and 2.